The VIP cashback screen has fallen out of step with the shared UI and DI layers it builds on. The base fragment's lifecycle hooks have changed, the levels adapter and the debounced-click helper now live under different names, and the host application no longer hands out components through the old dependencies-provider holder. Because of this, the fragment either fails to build or fails at runtime when it is injected. The screen should work as before: same list, click handling and padding setup, and the same clear error when the application cannot supply the cashback component.

Today the fragment overrides `onViewCreated(savedInstanceState)` to call `setupRecyclerView`, `setupClickListeners` and `updateContentPadding`. It overrides `initInjection`, which casts the application to `DependenciesProvider`, looks up `VipCashbackComponentProvider` in `getComponentHolder()`, and calls `component().inject(this)`. If either lookup fails, it throws an `IllegalStateException`. It imports `adapter.VipCashbackLevelsAdapter` and `setOnSafeClickListener` from ui_common utils. All of these belong to the older base-class and DI contract.

The fix moves to the current contract. View setup goes into `initView`, keeping the `super` call, and injection goes into `onAttachReady`. The application itself is now expected to be the `VipCashbackComponentProvider`, so I cast to it directly and call `getVipCashbackInjector().inject(this)`. The throw stays as the fallback, with the same message built from `VipCashbackComponentProvider::class.java`, and I update the comment so it no longer mentions `DependenciesProvider`. `viewModel` comes lazily from `viewModels { viewModelFactory }`, so injection only has to run before the first access to it. Attach time is probably early enough, but I want to confirm when the base class calls `onAttachReady` relative to `initView`.

For the adapter and the click helper, I could rename every call site in the file. Instead I use import aliases: `ui.adapter2.VipCashbackAdapter as VipCashbackLevelsAdapter` and `setDebounceClick as setOnSafeClickListener`. The body of the fragment then stays untouched and the change is limited to the import block. The cost is that the aliases hide the real names. A later cleanup can inline them once the migration settles. I also need to check that `setDebounceClick` takes the same parameters as the old helper, so the existing call sites still compile.

Outside this file, the Java members-injector class in `org.melvorix.cashback.presentation.fragments` needs an explicit import of `org.melvorix.cashback.impl.presentation.fragments.VipCashbackFragment`, because the two live in different packages. A test should cover three things. First, an application implementing `VipCashbackComponentProvider` gets the fragment injected. Second, an application that does not implement it makes `onAttachReady` throw `IllegalStateException` with the existing message. Third, after `initView` the recycler view and the click listeners are set up as before.